The Apollo-generated query classes call reader, writer and operation methods through short unclear names like g, c and b. These are hard to read and probably no longer match the library's ResponseReader API. The calls should use the library's real readable method names so the code compiles against that API and can be maintained.

In PictureLambda, invoke reads the picture's __typename and imageUrl with reader.g on fields[0] and fields[1]. The !! on typename throws a NullPointerException when it is missing, while imageUrl stays nullable and is passed through to OrderDetailQuery.Picture. The related query classes have the same problem with reading, marshalling and Operation overrides: readString, readObject and readList on the reader side, and operationId, valueMap and marshaller on the operation side. Those classes are being switched to the named API at the same time, so this lambda has to follow or it will be the one call site left on the old name.

The fix is small. I call readString for both fields and keep the field indices, the !! on typename and the nullability of imageUrl exactly as they are. I am not changing any behaviour, only which method is called. A test should feed a reader a Picture with a null imageUrl and get a Picture whose imageUrl is null. It should also check that a missing __typename still throws. Other places that still use g probably need a look too.